The query form page writes its column model and its query-field list using Java's Map and List toString format, for example {dataIndex=LOGIN_ID, width=120}. That is not valid JSON, and string values are not quoted, so the page script cannot reliably read it. The same problem affects the query fields produced by the QA action. Both should be emitted as real JSON.

Separately, when a query file exists but has no definition for the requested QUERYID, the form should show nothing, just as it does for an unknown QUERYID.

Today QueryForm builds the column model by appending each column map straight into a buffer, which calls Map.toString. The query fields come from fields.toString(), and QA does the same for its queryFields. The output looks like JSON, but keys and strings are unquoted and separators are "=", so a label containing a comma or brace breaks it. I will serialize each column map with JSONObject.fromObject and the field lists with JSONArray.fromObject. That way quoting and escaping are handled for me and numbers and booleans keep their types. Hand-quoting inside the existing loop is the other option the code suggests, but it would need per-type handling and escaping rules. I will keep the comma-joined buffer for the columns, so the outer shape the JSP expects probably stays the same. An empty field list still prints as "[]".

In initData, a null config from getECQueryByDefid is only logged, and execution carries on. The title code later reads the config again, and it would fail on null or produce a half-filled form. I will return right after logging, which matches what onPaging does and leaves the data empty.

For tests, QueryFormTest and QATest currently check substrings in the old toString form. They have to check the quoted JSON form instead: "dataIndex":"LOGIN_ID", "width":120 as a number, "visiable":false as a boolean, and "name":"2" as a string. For the missing-definition case, I will register a file name such as nodef.xml in QueryLoaderListener.fileList without any definition behind it. The test asserts that the JSP is still returned and that data() is null, and it removes the entry in the finally block so other tests are not affected.